The shared action keys are named option1 through option26, and the intent extra that carries the chosen action is named fromWhere. Reading the video picker, its adapter or the progress screen means constantly looking up which number is cut, which is mute, which is crop. That makes routing mistakes easy to miss and hard to review. I want each action key to have a name that says which feature it is, and the extra to have a name that says what it holds. Behaviour must not change: the same strings travel between screens and route the same way.

Right now Select_Video_Activity reads the chosen action from the intent under ExtraKeys.fromWhere, which holds the string "from_where". openPreview then picks a preview screen through a long if/else chain. Each branch calls actionType.matches against ExtraKeys.option1 through option26. Most branches pass the action on to the next screen under the same fromWhere key. The adapter and Show_Progress_Activity repeat the same chain to choose between preview screens and processing methods. Every branch reads as a bare number, so nothing in the code tells a reader that option22 is crop or option16 is the mirror effect.

The cure is to rename the fields in ExtraKeys for the features they stand for. JOIN, CUT, CONVERT, OMIT, SPLIT, SPEED, VIDEO_TO_AUDIO, MUTE, EXTRACT_FRAME, RESIZE and CREATE_GIF take "1" to "11", and BOOMERANG takes "12". VIDEO_THUMBNAIL, COMBINE_VIDEO and ROTATE_VIDEO take "13" to "15". MIRROR_EFFECT through ADD_MUSIC and COLOR_OVERLAY and VIDEO_WATERMARK cover the rest. fromWhere becomes EXTRA_OPTION. The string values stay exactly as they are, including "from_where" as the key, so anything already sitting in an intent still resolves.

The chains invite a bigger refactor, an enum or a map from action to activity class. I'm not doing that here. The values cross activity boundaries as strings, and the same chain is repeated in at least three places. Changing the representation would change behaviour and widen the review a lot. Keeping old fields beside new aliases would leave two names for every action, which defeats the point. A plain rename keeps each branch, its order and its target activity identical.

Edge cases. matches() treats the key as a whole-string regex. Since the values are unchanged digit strings, "1" still matches only "1" and never "10", and first-match order is preserved. The option14 branch, now COMBINE_VIDEO, still reads "video_type" in onCreate and forwards it in openPreview. The branch for option18 keeps its old name in this file, so ExtraKeys still has to declare option18 or this won't compile. I need to check how that field is handled there. The progress screen's method names don't always match the new feature names. For example, VIDEO_TO_AUDIO calls trimVideoRange and BLACK_AND_WHITE calls extractAudio. The rename doesn't touch which method runs, but that pairing deserves its own look.

Beyond this activity, ExtraKeys itself, VideoAdapter and Show_Progress_Activity change together with it. Every other screen that reads or writes fromWhere or an optionN field has to move too, probably the preview activities and whatever menu launches the picker. A project-wide search for "ExtraKeys.option" and "ExtraKeys.fromWhere" should come back empty apart from option18. The fields are still public static and not final, which I'm leaving as is.

A test should pin down that each renamed constant holds the same string it held before, and that EXTRA_OPTION is still "from_where". For the picker, it should feed each action string to openPreview. It should then check that the expected activity is launched, and that EXTRA_OPTION carries the action where it did before. It should also check that the join, replace-audio and add-music actions still go to onItemSelected, and that "video_type" is forwarded for COMBINE_VIDEO.